The Logger call sites across the codebase use a mix of terse and inconsistent method names: e, d, i, b, log, logDebug, logException. Readers cannot tell the level at a glance, and the same level is reached by different names in different files. We want every call site, including the touch handling in ViewPagerSupportNestLayout, to use one consistent set of level-named logging methods. The message text, tags and behaviour at each call site should stay the same, so that logs read and filter exactly as before.

ViewPagerSupportNestLayout intercepts touch events. On ACTION_DOWN it resets the distances and records xLast and yLast. On ACTION_MOVE it compares the per-event horizontal and vertical deltas. It asks the parent not to intercept when horizontal movement dominates, and releases the parent when vertical movement is non-zero and at least as large. ACTION_UP always releases the parent. Each branch logs through Logger.e with TAG, and that is the only thing I need to touch here. The gesture logic stays as it is.

The need comes from the Logger API being renamed to readable level names, error, debug, info, verbose and exception, in place of e, d, i, b, log, logDebug and logException. Every caller has to move with it. Here all the calls are error-level, so each Logger.e becomes Logger.error with the same arguments. I could downgrade these chatty move logs to debug, since they are not errors. But that would change what shows up under the error filter, and it is a separate decision from the rename. I keep the level as it is.

Other call sites across the project need the same mechanical rename: fragments, adapters, the stat callback, MemoryLogger, RequestWrapper, EventBatcher and FrameMonitorHolder on the Kotlin side. I still need to check that the Logger overloads exist for both the (String, String) and (String, Throwable) forms. I also need to check whether the old names are removed, so that any call site left behind fails to compile instead of quietly staying. A compile of the whole project is the real test. Beyond that, a touch test could confirm that the requestDisallowInterceptTouchEvent calls are unchanged for horizontal, vertical and zero-movement moves.